The in-app feedback web view's content exists, but nothing registers it as a navigation destination. Navigating to the feedback route with its iafurl query cannot land anywhere. It should be registered like the other screens, so that feedback links open the web view and back returns to the previous screen.

Today InAppFeedbackScreenLambda2 only renders CommonWebview. It reads "iafurl" from the back stack entry's arguments, falls back to an empty string when the bundle or key is missing, and pops the back stack on back. Nothing ties it to a route string. The fix is a NavGraphBuilder extension that calls composable with the route "scalablenavigation/webview?iafurl={iafurl}" and an iafurl navArgument built from the existing InAppFeedbackScreenLambda1. The body delegates to Lambda2's invoke with the AnimatedContentScope receiver and the entry. The other screens are being converted the same way, so one extension per file keeps graph assembly uniform. Inlining the route into one central NavHost builder would scatter the argument definitions away from the screens that use them.

I still need to check that the central graph actually calls this extension, and that callers build the URL with the query key iafurl spelled exactly. A test should show that navigating with an iafurl value passes that value to the web view. It should also show that the bare route without the query yields an empty URL instead of a crash, though that probably depends on Lambda1 making the argument nullable or giving it a default.